When a start time is late in the evening, the suggested end time one hour later is capped at 23:30. For starts after 23:30 this puts the end before the start. The capped end should be the last minute of the day, so it never comes before a valid start.

`plusStunde` adds one hour with `LocalTime.plusHours`, which wraps past midnight. It detects the wrap because the result is earlier than the parsed input. When that happens it returns a fixed 23:30. That only works for starts up to 23:30. A start such as "23:45" wraps to "00:45" and gets capped to "23:30", which is earlier than the start. Any caller comparing von and bis would then see an inverted range. The cap should be the latest representable minute, 23:59, so the result is never before a start given in whole minutes. I am keeping the existing wrap detection and only moving the cap, rather than rewriting the arithmetic.

The KDoc and the inline comment both name 23:30, so both need to change too. There are edge cases. "23:59" yields itself, so the result equals the start rather than falling after it. A start like "23:59:30" still gets a cap earlier than the start. "22:59" does not wrap and still gives "23:59". Tests should pin "09:30" to "10:30", "23:45" to "23:59", "23:00" to "23:59", and invalid input to an empty string.